The camera and image-decoding helpers go by several different names across the app's screens, and the callers don't agree with one another. The shop background screen still uses an old picture-picker helper and an old sampled-decode call that no longer match the shared helpers, so the project doesn't build cleanly. I want every screen to use the same camera helper and the same bitmap decoding calls. Taking a photo, denying the camera permission, and loading the 150×150 preview of a cropped background picture should all behave as they do now.

The shop background activity imports `unnamed.PicturePicker` and opens the camera in four places. These are the `camera_tv` click, both branches of the permission flow (the granted callback and the path where no request is needed), and `launchCamera`. Each call is `PicturePicker.getInstance().takePhoto(activity, requestCode, callback)`. The callback is a `PicturePicker.CameraCallback` that overrides `onPermissionDenied` to show the `get_camera_permission_fail` toast. After cropping, a background runnable decodes the preview with `BitmapDecoder.decodeSampled(cutPhotoPath, 150, 150)` and returns early when the result is null.

The other screens are moving to one camera helper, `CameraHelper`. It has `takePhoto(Activity, int, CameraCallback)` and a callback interface whose only method is `onPermissionDenied`. The decoder settles on `decodeFile` and `decodeSampledBitmap`. Certification and the service-settings screen are being renamed from `openCamera`, `onDenied` and `onFailure` onto this same surface. This activity already uses the `takePhoto` and `onPermissionDenied` names, so only the class and interface names change, and the sampled decode becomes `decodeSampledBitmap` with the same arguments. I could keep a thin `PicturePicker` wrapper that forwards to the new helper and touch nothing here. That would leave two names for one thing, which is the inconsistency causing the breakage in the first place, so I'd rather point every caller at the single helper. Whether `PicturePicker` still has other users or can be deleted needs a check across the project.

Edge cases: `CameraHelper.takePhoto` returns null and fires `onPermissionDenied` both when the camera permission is missing and when no camera app handles the intent. That means `photoPath` and `cameraPath` can be null here. Whoever reads them in `onActivityResult` probably needs to tolerate that, and I still need to look at how this activity does. `decodeSampledBitmap` doubles the sample size only while both dimensions stay at least the requested size, so the preview is never smaller than 150×150 unless the source is. It returns null for an unreadable file, which the existing null check already covers.

Tests should pin down the behaviour I'm relying on. A 1000×800 image requested at 150×150 should decode at 250×200. `takePhoto` without the permission should invoke the callback and return null. Finally, all four camera entry points in this activity should still show the permission-failure toast on denial.